In ConfigManager, the private lazy property that backs getSpaceInfoList() is named spaceInfoList. That makes it look like a plain list when it is really a MutableLiveData wrapping a map of the spaceCodeFile preferences. Give it a name that says what it holds, with no change in behaviour.

Right now ConfigManager has a private lazy MutableLiveData<Map<String, Any>> called spaceInfoList. It is filled from SPUtils.getAll on the "spaceCodeFile" preferences, but only when the result is not null or empty. The doc comment says an empty file or any exception leaves it unset. The public override getSpaceInfoList() returns this property. The name is misleading in two ways: the value is a map, not a list, and the property is a LiveData holder rather than the data. It also reads almost the same as the getter, which blurs the two. I'm renaming the backing property to spaceInfoLiveData and pointing the getter at it.

I'm leaving getSpaceInfoList() alone, even though it carries the same misnaming, because it overrides IConfigManager. Renaming it would mean changing the interface and every caller. The backing field is private, so the only reference to update is the getter's body. The lazy initializer, the takeIf check, the exception handling and the return type all stay exactly as they are. There is no behaviour change, so no new test is needed; the existing checks on what getSpaceInfoList() returns should still pass.